The two action buttons in this settings dialog get their content from holders with single-letter names, `SettingsSingletons.a` and `SettingsSingletons.b`. At the call site you cannot tell which button shows which label, so it is easy to wire the wrong content to a button without noticing. The holders should have names that say what each button shows, and the buttons should look and behave exactly as they do now.

In `AppUtils` the dialog builds two full-width `ButtonKt.Button` calls inside separate box nodes. The first uses `firstClick` and a color from `ColorKt.Color(4282273112L)`, and its content is `SettingsSingletons.a`. The second uses `secondClick` and `ColorKt.Color(4282023870L)`, and its content is `SettingsSingletons.b`. Nothing at the call site says what those contents render. Going by the button order, the first is probably the "no" action and the second the "ok" action. The companion rename in `PaymentItemContent` supports that reading, since it gains `settingsNoLabel` and `settingsOkLabel`. So I will refer to them as `noButtonContent` and `okButtonContent`. I'm renaming the fields in `SettingsSingletons` rather than adding comments here, because every other user of those holders benefits from the name too.

This is a rename only. Colors, click lambdas, modifiers, the flag arguments (805306416, 492) and the `composer.end` sequence all stay exactly as they are. I still need to update the declarations in `SettingsSingletons` and find every other reference to `a` and `b`. A quick UI check should confirm that the left button still shows the "no" label and the right one the "ok" label, with both click handlers unchanged.